The game activity no longer lines up with the reworked engine and utility APIs that the rest of the scenes now use. It still goes through the old scene loader when play resumes after the shop. Its multi-touch array refers to a per-finger touch record type that the activity has to define itself. The activity should build against the current APIs and behave the same when the player comes back from the shop.

When the frame loop sees ShopScreen.gameStarted set, it clears the flag and calls SceneLoader.startGame(). The other scenes are moving to the new naming: findScene instead of getScene, setMuted and isMuted instead of setPaused and isPaused, and the renamed LevelConfig layers. So this call site should go through GameUtil as well. I plan to call GameUtil.rootScene.updateMusic() and swap the import. I need to check that updateMusic really does the work the old start did when resuming from the shop, not only the audio. I also need to check that rootScene is set before the shop can set gameStarted. Otherwise this path throws.

The touchPoints array needs a record for each finger: id, state, x and y, the deltas dx and dy, and size. I will define it as a static nested class right above the array, so the multi-touch code keeps its field names. I will also make onCreate protected, which matches Activity's own signature. A test should cover coming back from the shop once: the flag is cleared, the music is updated, and it does not happen again on later frames.